Across the training activities, the RxJava timer callbacks name their unused emission parameter "aLong", or "aInteger" for Integer ones. That name tells a reader nothing. Rename them consistently to show the value is a tick or is ignored, so the callbacks read clearly. Behaviour must stay the same.

In ShanZhongActivity, the callbacks onCountdownTick, showCurrentWord and advanceWord each take a Long parameter called aLong. They are used as method references in interval subscriptions and never read the value. They decrement countdownSeconds or step wordIndex and update bodyText. The name looks like an auto-suggested default and does not say that the argument is just the timer's tick. I'm renaming it to tick instead of dropping the parameter. The method references still need a Consumer<Long> signature, and switching to lambdas that discard the argument would mean touching every subscribe call.

The same rename goes into the sibling activities so the convention is uniform: ShuActivity, XianActivity, ShanNumberActivity, JiActivity, ShanZhongTestActivity, ShanNumberTestActivity, and the lambda in HanActivity. For the Integer feedback callbacks the value isn't a tick, so ignored fits better there. Since nothing reads the parameter, no logic changes and no new test is needed. A compile and a quick run of the existing flows is enough to confirm it.